The session field called "branch" doesn't hold a branch. It holds the menu permission string that the login and permission-reload responses deliver, and the menu reads it to enable tiles. Rename it so the code says what the value is, and update the comments and tests to match.

Today handleResponse in the login flow copies the second cell of the first row into state.branch. In the V2 path that value is set back to null before applySession runs. MenuFragment then decides by that field: if it is non-empty, applyPermissionString walks it character by character and treats '0' as disabled. If it is empty, applyRights uses the role list. Nothing in any of this treats the value as a branch, so the name misleads anyone reading the login or menu code. I'll rename the field to permissionString across the board. I'm not adding a separate field, because the behaviour is correct and the only problem is the label.

Every reference has to move together. That covers AppState's declaration and its reset code, both places in the login activity, the MenuFragment reads and writes plus its parameter and comments, and the StandIn/Menu tests. The tests should keep pinning the same behaviour under the new name. A set permission string overrides roles, and a successful V2 reload clears it to null.